In the refund application screen, the picture grid's column count is written in two places: a hard-coded 3 in the GridLayoutManager and the picSpanCount field used for spacing. Changing one without the other misaligns the spacing, so the grid should take its column count from one place.

Right now picSpanCount is 3, and its doc comment warns that it must match the span count passed to GridLayoutManager in initViewData. The layout manager for binding.rvPic is built with a literal 3, and a comment there says so. They agree today only because someone kept them in sync by hand. The spacing is computed from picSpanCount, probably through an item decoration using gridSpacing, so editing only the literal would leave the spacing columns off. The fix is to pass picSpanCount to the GridLayoutManager. That makes the field the single source of truth, and the "must match" warning becomes a plain description.

I'll keep the overridden canScrollVertically returning false, and its comment, as they are. I considered a static constant instead. But the field already exists and is what the spacing code reads, so reusing it is the smallest change. Behaviour is the same at 3 columns. A check would be that changing picSpanCount changes both the column count and the spacing together.